The favourites folder test in FavoritesFolderFragmentTest is flaky and makes wrong assumptions. It clicks "add to favourites" before the favourites manager may have finished loading, and it waits only until any favourite exists. But the dictionary ships preloaded favourites, so that wait passes at once and proves nothing about the word. It also expects the list to hold a single row, when the preloaded folders appear above the word. It leaves its main activity running, which can disturb tests that start the app afterwards. The test should reliably show the added word beneath the preloaded folders, and it should leave nothing running behind it.

Right now the test builds MainActivity and keeps only the activity, throwing away its controller. It opens the candle article and waits until the history holds an article. Then it taps the add-to-favourites menu item and waits on `favoritesManager.hasFavorites()`. Last, it asserts that the favourites screen holds exactly one child in the recycler view, with the headword at position 0. Two things break this. The favourites manager can still be locked while it loads, so the tap may come too early. And because the dictionary preloads favourites, `hasFavorites()` is probably true before the tap does anything, so the wait guards nothing.

So I'll extend the first wait so it also requires `!favoritesManager.isLocked()`, which means the tap lands on a loaded manager. For the second wait I'll use `isArticleAdded(candle)`, which names the exact outcome the test cares about. This is better than a fixed idle delay because it ties the wait to the state under test, not to timing.

The assertions need to match what the screen really holds. `getCurrentItems()` still should equal the single candle item, since folders are counted separately. I'll pin `getFolderCount()` to 2 and the recycler's child count to 3, and read the headword from child 2, below the two folders. That way a change in folder ordering or in the preloaded content fails loudly rather than slipping through.

Last, the screens are the app's static fragments, so a MainActivity left alive keeps hold of them, and the next test to start the app would find them taken. I'll keep the `ActivityController` and call pause, stop and destroy at the end, the same way the article activity is already torn down. HistoryFragmentTest follows the same pattern, so it gets the same teardown. Its assertions stay as they are, because history has no preloaded entries. The favourites test should now pin down three things: the word really gets added, it sits after exactly two folders, and the activity cleans up after itself.